Several methods in the AI request code assign a value to a local variable only to return it or pass it on in the next line. This adds noise without adding meaning. The code should read more directly, and behaviour must stay exactly as it is.

In AiInterface, calculateTokensAndNumber stores the result of DataUtil.transitionData in a local called dates and then returns it. The network task that calls requestErnieBot first puts DataUtil.transitionData3(prompt, content) into a local body, which is used only once. Neither local carries a name that explains anything, so I inline both calls. Evaluation order stays the same. Any exception from transitionData3 still happens inside the try, before mFlagDestory has been touched again and before requestErnieBot runs. The catch path that posts to the UI stays as it is.

This is the same cleanup I am making in FaceService, AiPictureTask and AiDrawingMainFragment, where single-use locals like result, success, code and newCount go away. In FaceService the comment in getTongYiPicResult gets reworded so it no longer mentions the removed initial "". No test needs new expectations. The existing request and parsing paths should behave identically, including the null return when an exception is caught.